On the parking-lot picker, when a region search returns no parks, the old list stays on screen and looks like a valid result. Also, picking a new province or city leaves the lower-level city and area selections in place, so a stale, mismatched region gets used. Empty results should clear the list, and changing a higher-level region should reset the levels beneath it.

The result callback on the UI thread hides the progress indicator. It only refills the park list when `parks` is non-null and non-empty, so an empty response leaves the previous region's parks visible. I'll relax the check to null only. That way an empty list still refills the field in place, and the adapter shows nothing. A null result still keeps the current list, which matches the existing comment once I update its wording. I keep the in-place refill because the adapter holds that same list object from initEvents.

In the region selection switch, choosing a province only sets `provinceCode` and `mProvinceTv`. Choosing a city only sets `cityCode` and `mCityTv`. The codes underneath survive and get combined with the new parent. A province pick should blank `cityCode`, `areaCode` and both text views. A city pick should blank the area. Tests should check that an empty result empties the list and that changing province clears city and area.